When a user types a query and submits it on the search screen, the hits do not show up. The submitted query is wanted to actually run the post search and have the screen list the matching posts, because search is useless without results.

Today the submit handler clears searchViewModel.activeFilters and returns early on an empty query. Otherwise it calls searchViewModel.onSearchSubmitted(query) and, for a non-blank query, tracks the analytics event. Nothing puts the query into the shared state that the result list reads. I probably need to confirm in SearchLifecycleStarter that the search runs from the shared view model's filters and not from anything onSearchSubmitted sets. If so, that would explain why no hits appear.

So I will route the submitted query through a small helper. It builds a SEARCH_TERM filter group with newFilterGroup, adds the term with addSearchTerm, and hands it to sharedViewModel.applySearchResults along with the query. It also sets sharedViewModel.searchQuery to a Filter.Tag. I call it right after onSearchSubmitted, so the empty-query early return still skips it. A blank but non-empty query still reaches it, and I should check what that searches for.

For testing, the Algolia client needs to be pointable at a local server. ProviderFactory will build it through a factory that honours an algolia_search_url property. A Robolectric test should submit a query and assert that the hit's title appears.